The UI classes each build their loggers through the in-house `io.obdavia.Logger`/`LoggerFactory` pair tagged "ui". The app is moving its logging onto log4j. The intercom-selection bottom sheet, and the other UI classes, should use the log4j-based tagged logger instead, keeping the "ui" tag.

Right now `SelectDeviceBottomSheet` declares a public static `logger` from `LoggerFactory.getLogger(SelectDeviceBottomSheet.class, "ui")`, with both types imported from `io.obdavia`. The same pattern repeats across receivers, fragments, slides and Kotlin classes. Since the project is adopting log4j, every call site needs to point at `org.apache.log4j.Logger` and obtain it through `org.apache.log4j.TaggedLogger.getLogger(Class, String)`. That keeps the two-argument, class-plus-tag shape, so the "ui" tag carries over unchanged and each edit stays mechanical: swap two imports and the factory call.

I keep the field names, visibility and modifiers as they are, because other code may reference `SelectDeviceBottomSheet.logger`. The part that still needs a look is whether the log4j `Logger` offers the same methods the existing call sites use. I also need to confirm that no other file still imports the old pair. A compile of the module should confirm both.